The station-search steps in the info test repeat the same setup as the stations test: finding the action bar's SearchView, clicking its search button and fetching its text field. That repetition makes both tests noisy and fragile if the search UI changes. The setup should live in one shared place.

In InfoTest, the test that opens search from the main screen does three things before typing "TA". It locates the SearchView under the search screen's decor view, performs a click on the appcompat search_button to expand it, and then finds the EditText inside and sets its text. StationsTest does the same three steps. Because both extend AppTestCase, I am putting a protected static helper there that takes the Activity, does the expand, and returns the EditText. Callers can then just set text on the result. Since AppTestCase already provides find, the helper reuses it. That way the import of the support SearchView moves to the base class.

With that done, InfoTest no longer needs its SearchView and EditText imports, and the call becomes a single line. The test's behaviour is unchanged. It still types "TA", taps the third row ("2 stations listed"), and asserts that no activity starts. So the existing assertions are enough to pin this down, and I do not need a new test.